The registration screens size their text with bare numeric unit codes, such as a literal 1 passed to setTextSize alongside 13.3. This affects the register-name page (tip text, agreement checkbox, experience link, submit button, input row label and edit field) and the experience checkbox on the main registration layout. A reader can't tell which unit a 1 stands for without looking it up. Replace these magic numbers with the platform's named unit so the intent is obvious and easy to review. Rendered text sizes must stay exactly as they are today.

Right now every text view, checkbox, button and edit field on the register-name page calls setTextSize with two arguments: the integer 1 and 13.3F. The same pattern appears in the main registration layout for experienceCheckBox. Functionally this is fine. The first argument is a TypedValue complex unit code, and 1 is the code for density-independent pixels. The problem is readability. A bare 1 looks like it could be a scale factor or a style flag, and someone editing the layout could easily assume it means pixels or scaled pixels.

The fix is to pass TypedValue.COMPLEX_UNIT_DIP, which the platform defines as the same value. That keeps behaviour byte-for-byte identical while stating the unit explicitly. It means importing android.util.TypedValue in each file that uses it.

I considered switching to COMPLEX_UNIT_SP, since sp is the usual recommendation for text because it respects the user's font scale. That would change the rendered size for anyone with a non-default font scale. These screens also have tightly sized rows, for example the button height computed through ViewUtils.dip2px with 47. Sp text could overflow them, so a unit change belongs in a separate, deliberate decision. Using the single-argument setTextSize would also change the unit, because that overload uses sp. I'm keeping dip.

Scope: in the register-name file, the calls to update are on tipView, agreeCheckBox, experienceView, the submit button, labelView and the edit field in the input row builder. In the main layout it is experienceCheckBox. agreeCheckBox and experienceCheckBox are CustomCheckBox instances, so I'll confirm that CustomCheckBox.setTextSize accepts the same (int, float) pair and treats the first argument as a TypedValue unit. I'm assuming it forwards to an inner TextView, but I'll check rather than rely on that. Other registration or login pages probably contain the same literal-1 pattern and are worth a search. I'll leave them unless they're clearly part of this cleanup.

There is no behavioural change to test beyond the fact that sizes are preserved. A useful check is a test asserting that TypedValue.COMPLEX_UNIT_DIP equals 1, which pins the equivalence this cleanup relies on. Optionally, an instrumentation test could inflate the register-name page and compare each view's getTextSize() against 13.3 dp converted with the display metrics. That test would fail if someone later silently switched the unit.